ActivityHandler keeps a strong reference to the Activity it is given, so the handler can hold the activity in memory long after it is finished. The handler should hold the activity only weakly, and getActivity should return null once the activity has been garbage collected.

Right now the constructor wraps the activity in a WeakReference, then immediately calls get() on it and stores the result through setActivity into a plain activity field. getActivity returns that field. So the weak reference does nothing: the strong field pins the activity for as long as the handler lives, and handlers tend to outlive activities through queued messages. The old comment even says the instance is returned as passed in.

I'll make activityRef the single source of truth. getActivity will dereference activityRef, returning null if the ref itself is null. setActivity will wrap its argument in a new WeakReference instead of assigning the field. After this, the plain activity field is probably unused, and it is worth checking whether anything else reads it. The constructor comment needs updating too. A test should pin down that getActivity returns the activity while it is strongly reachable elsewhere, and returns null after the ref is cleared or the activity is collected.